The video preloader reaches Glide through short, unclear entry points and positional calls, so nobody can tell what the preload request does or which cache policy it uses. It should use Glide's normal public request API, with the same preload-and-track behaviour, so it can be read and maintained.

Today the preloader builds a request with calls like `com.bumptech.glide.c_2.b(context).f(context).k().Q(url).e(p0.f.b).M(PreloadCallback(key))`. It then creates an `e1.e<File>` future by hand and passes it to `L` along with an executor `i1.d_2.b`, and stores that future in `CoverPreloader.preloadCoverMap` under `CoverPreloader.lock`. None of these names say what they do. I am rewriting the request as `Glide.with(context).asFile().load(url)` with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `listener(PreloadCallback(key))`. I use `submit()` rather than building the future and executor myself, because it returns a `FutureTarget<File>` directly.

The other files have to move with this. `preloadCoverMap` becomes `HashMap<String, FutureTarget<File>>`. `PreloadCallback` implements `RequestListener<File>`, with `onResourceReady` and `onLoadFailed` still dropping the key and returning false. Clearing goes through `Glide.with(appContext).clear`. A test should check three things: a preload puts its future in the map under the key, success or failure removes the key, and clearing cancels the entries it holds.